The component getter opcodes in ScriptCondition (2600 to 2608) read placeholder fields named after opcode numbers, such as scriptValue2600. The setters store scroll position, text, scroll size, model zoom and model angles in the component's named fields instead, so a script that sets one of these and reads it back gets the wrong value. Opcode 2617 also has no return of its own and drops into the checks for later opcodes. Reading these properties should return exactly what the setters stored, and 2617 should finish like its neighbours.

Today each getter from 2600 to 2608 pushes a placeholder field of the component: scriptValue2600, 2601, 2603, 2604, 2605, 2606 and 2608, plus a scriptText string for 2602. The component class now has real names for this state: scrollX, scrollY, text, scrollWidth, scrollHeight, clipY (documented as the model zoom), rotationX and rotationY. The setter range that handles 1100 to 1112, and 2100 to 2112 for a component whose id is popped first, writes those named fields. For example, 1100 writes scrollX and scrollY, 1106 writes rotationX, rotationY and clipY, 1108 writes text, and 1112 writes scrollWidth and scrollHeight. A getter that reads a different field can never see what a setter stored, and the placeholders for these opcodes no longer exist on the class anyway.

So I point each getter at the field its setter writes. 2600 reads scrollX and 2601 reads scrollY. 2602 reads text, and it still goes onto the object stack, whose size lives in AnimThreadFactory.counter. 2603 and 2604 read scrollWidth and scrollHeight. 2605 reads clipY, 2606 reads rotationX and 2608 reads rotationY. The multipliers stay exactly as they are. The class says int fields are stored encoded and each is read as field times the multiplier its readers use, so only the field reference changes, not the decode. I leave 2607 and 2609 to 2612 alone because their placeholder fields still exist and nothing writes a named equivalent yet. The method on scriptSource that 2613 calls has been renamed to indexOf, so that call follows it with the same byte argument.

I could add accessors or mirror the old placeholder names onto the class, but that would leave two names for one value and invite them to drift apart. Reading the named fields directly matches how the setter code and the new 1600-range getters already do it. Those getters read the same fields with the same multipliers, so the id-based and active-component paths stay in step.

Opcode 2617 is the other problem. Its branch ends after storing a value into ScriptStack.intStack[slot], and a comment admits it falls through to the checks below. The next check is for 2618, which cannot match, so control goes on to whatever the rest of the method does with an opcode it believes it has not handled. I haven't traced exactly what that tail returns, and it still needs a look, but it is clearly not the plain 1 every other getter returns. Adding return 1 right after the store makes 2617 behave like its neighbours, and the fall-through comment goes with it.

An edge case is the guard checks. Several branches throw IllegalStateException when guard >= -1271223950, while 2600 throws inside a block whose start isn't visible here. I am not changing any of that. The int-stack push expression, with its -= 1071324675 and the * -1023999147 - 1 index, also stays as it is. The first part of the 2617 branch, where slot and value are computed, is unchanged too.

A test should set values through the 2100-range setters on a component chosen by id, then read them back through 2600 to 2608 and expect the same numbers. That covers both scroll pairs, the two angles, the zoom and the text string, which has to land on the object stack and leave the int stack alone. It should also run 2617 and check that it returns 1 and pushes exactly one int. Finally, it should check that the 1600-range getters on the active component report the same values as their 2600 counterparts.